The login code decides admin versus parent (veli) by comparing rolId against a bare literal 2 in several places. The magic number hides what the check means and risks drift if one copy changes. It should read as the named parent role, with login behaviour unchanged.

In GirisAsync the login response handler sets isAdmin to true whenever rolId != 2, and a second check, also rolId != 2, takes the admin path that parses the "kisi" JSON. GirisActivity repeats the literal in two places, routing users with rolId == 2 and toplamOgrenciSayisi != 1 to SelectOgrenciActivity. The literal 2 means the parent role, but nothing in the code says so apart from a comment. I want one named constant for the parent role in the shared util Constants class, referenced everywhere the role is tested. That gives a single definition and keeps the comparison semantics exactly as they are.

The constant has to hold the same value, 2. Its type must compare cleanly against rolId, which GirisActivity reads as a long from SharedPreferenceHelper. GirisAsync needs the Constants import. Other files may compare rolId to 2 and still need a look. A test should pin that rolId 2 yields isAdmin false, that any other rolId yields true, and that a parent with a student count other than 1 still reaches the student selection screen.